The test host can only reach the first shown view that matches an id or text. When several views share an id, such as the arrow `img` on each row of the security centre's list, a test cannot tap, type into or draw on any row but the first. The settings tests get around this by reaching into the RecyclerView and clicking the row's view directly, which skips the host's normal tap handling. I want tap, type and draw to be able to pick the n-th matching view, both from tests and from the interactive driver ("tap img 2"). Calls without a position should behave as they do today.

Right now `find` walks the roots top window first. In each root it asks `findShown` for the first shown view, depth first, whose id matches. If there is none, it asks for the first shown TextView whose trimmed text matches. `findShown` returns as soon as it hits a match. So a second or third `img` arrow in the security centre list can never be reached. `require`, and through it `tap`, `type` and `draw`, inherit that limit. That is why `SettingsTest` has its own `tapRow` helper. The helper casts `find("rv")` to a RecyclerView, asks the layout manager for the row and calls `performClick` on its `img`. That bypasses the host's tap path and ties the test to RecyclerView internals.

My plan is to have `findShown` collect every shown match into a list instead of stopping at the first one. Then `find` takes a 1-based position. I keep the existing rule that the top window with any match wins, and so does the id-before-text fallback. Within that window I return the position-th match, in the depth-first order the screen is printed. The one-argument `find`, `tap`, `type` and `draw` delegate with position 1. A position larger than the number of matches throws an IllegalStateException that gives the real count. Returning null there would produce the misleading "no view shown" message, so I throw instead. I considered adding a separate "find all" method and leaving the old helpers alone. Threading the position through `require` is smaller, and it lets every action use it the same way.

The edge cases are these. Collecting everything costs a full walk of each root, which is fine for test screens. A hidden parent still prunes its whole subtree, because the `isShown` check still returns early. Position 0 or a negative position isn't guarded in `find`. The driver only produces 1 to 999, and tests should pass sensible values.

Other parts have to change too. `DriverSession` has to parse a trailing position: "tap img 2" and "draw img 2" with a space and a one-to-three-digit number. For `type`, a number right after the id counts as a position only when text follows it, so "type field 42" still types "42". The usage string has to show the optional [n]. In `SettingsTest` I replace `tapRow(host, n)` with `host.tap("img", n)` and drop the helper and the RecyclerView import. One thing I need to check is that the printed order of `img` views lines up with the old adapter positions 1 to 3. Probably something sits at adapter position 0 that has no shown `img`, but I should check that.

The tests that matter are the existing security-centre flows, which should still open the expected pages (重设登录密码, 重设交易密码, the version check) through `host.tap("img", n)`. Beyond that, a test should pin down that a position past the count throws and names the count. It should also check that the plain `find`/`tap` still return the first match.